The content purchase window no longer builds against the rest of the client. It still uses older names for the widget toolkit, the logger, the focus call, the window state and the server callbacks, so it cannot be loaded or exercised by the headless widget tests. Beyond that, two behaviours are wrong. The payment system's maximum input length is read but never applied to the pay-data field. When the server suggests a carrier in the same response that turns on carrier selection, the window fails instead of showing that carrier. The window should compile and behave correctly in both cases.

The window is still written against names the surrounding code has moved away from. It implements `RecordListener` and exposes `onContentLoaded` and `onSmsSent`. It calls `setWrapping`, `getChild`, `clear`, `Input.setFocus`, `AppContext.getInstance().error` and `closeWithResult`, and it reads `textField` and `result`. The sibling windows are being moved to the current names in the same pass: `SelectPaymentSystemWindow` goes to `getItem`, `Input.requestFocus`, `setState` and `onPairs`, and `JmTransferWindow` goes to `input`, `setState` and the `hv` callbacks. This class has to follow. That means implementing `hx` with `onRecords` and `onFieldUpdate`, using `setWrapped`, `getItem`, `removeAll`, `AppContext.getLogger()`, `input.getValue()`, `Input.requestFocus` and `setState(0)`, and checking `SelectCarrierWindow.state` instead of `result`. The `InputComponent` cast before `setFramed` also goes, since the other windows now call it directly on `EditField`.

While in here, I want to fix the real defects rather than just rename. In the constructor, when `payRequest.maxLength` is non-null, the code evaluates `intValue()` and throws the result away. The comment above it makes clear the editor is meant to be configured from the payment system. The fix is to pass that value to `payDataEditor.setMaxSize`, so the field enforces the limit the server supplies. When `maxLength` is null, the editor stays untouched.

The second defect is in the records callback. It calls `selectCarrier(paramCarrier)` first and only afterwards builds the carrier row, which is where `carrierButton` gets created. `selectCarrier` immediately calls `carrierButton.setLabel` and `fitContent`. If the first response both enables carrier selection and suggests a carrier, `carrierButton` is still null and the call throws. The comment on `selectCarrier` already says the button only exists once carrier selection is enabled. I could add a null check inside `selectCarrier`, but then the suggested carrier would be recorded without being shown, and `refreshSummary` would run against a half-built layout. Moving the carrier block to after the row construction keeps the same rule: apply the server's suggestion only when `selectedCarrier` is still null. It just runs once the button exists, and before `rebuildItemList`. One case still needs a look: a carrier arriving while the flag is off and no row was ever built.

`loadClass` passes a bare name to `Class.forName`. Every class here lives in package `unnamed`, so lookups need the package prefix, or they end in `NoClassDefFoundError`. I am prefixing `"unnamed."` the same way `JmTransferWindow` does.

Not everything changes. The validation flow still only stores the pay-data value in `Preferences` after it passes checks. The error path still focuses the offending field and then opens the `_err` option pane. The status checks in the callbacks keep their current values.

For tests, the headless widget tests are the natural place. One case should feed `onRecords` a status-1 response with the carrier flag on and a non-null carrier. It should check that nothing throws and that the carrier button's label equals the carrier's title. A second case should give a payment system with a `maxLength` and check that the editor refuses input beyond that length. A third should confirm the window builds without a `maxLength`, and that a carrier picked in `SelectCarrierWindow` with state 1 replaces the label.